The binding class for the button frame layout does not expose the image view with id iv_icon, which the layout now contains. Callers cannot reach it through the binding and must fall back to manual lookups. The binding should expose that view as a non-null field. Inflating or binding a layout that lacks the view should fail with the same missing-view error the class already gives for its other required children.

ButtonFrameBinding currently holds rootView, actionButton, iconView and labelText. Its bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and a NullPointerException then names the resource. Nothing covers R.id.iv_icon, so the layout's new image view is unreachable through the binding. The same gap exists in several sibling binding classes, which get the same treatment. I'm following the existing pattern rather than making the view optional: a final @NonNull AppCompatImageView field and an extra constructor parameter. The new lookup goes last, just before construction, so the error for an absent iv_icon uses the same message path as the other views.

One edge case matters. Because the check runs after the existing three, a layout missing both labelText and iv_icon reports only labelText. The private constructor gains a parameter, but bind should be its only caller, and that still needs confirming. A test should bind a layout that has all four views and check that ivIcon is populated. It should also bind one without iv_icon and check that the exception message names that id.